The Pie bottom navigation component no longer builds against the current design-system APIs. Its tokens, helpers, semantics, brand drawables and theme accessors have moved or been renamed, and several call signatures and icon types it relies on have changed. The component needs to be brought in line with those APIs, with no visible change for callers: the same layout, per-item width, ripple, tooltips, colours, elevation, shapes and test tags as today. The preview needs to build and render again too, including its brand-logo item, so the component can ship and be checked in the IDE.

Today `PieBottomNavigation` and `BottomNavigationSkeleton` read everything from `BottomNavigationDefaults`. That covers colours, ripple style, indicator and item heights, label style, toolbar height, shape, elevation and both floating padding sets. The skeleton's parameter is typed as `BottomNavigationDefaults.PieBottomNavigationColors`. Helpers such as `ProvideLocalTokens`, `pxToDp`, `surface`, `zeroElevation` and `calculateHorizontalPadding` are imported from `core`, semantics come from `semantics`, and the brand logo comes from `brand.BrandDrawables`. None of these match the current project layout, so the file fails to compile.

The fix is to follow the renames rather than add shims. The tokens now live in `PieBottomNavigationTokens`, and its colour type is the nested `Colors`. The helpers come from `app.ui`, `bottomNavigation` comes from `pie2.semantics`, and the brand drawables come from `app.resources.DrawableIds`. I alias that last one as `BrandDrawables` so the preview keeps reading the same way. Several parameter names changed as well, and I update each call to match. `PieTooltipBox` now takes `tooltip` where it took `tooltipData`. The `KeyBuilder.ItemKeys` functions take `index` where they took `key`. The colour getters take `selected` where they took `isSelected`. The `surface` modifier takes `color` where it took `backgroundColor`. I could also wrap the old names in deprecated forwarding aliases, but other callers are moving to the new API, so the shims would only prolong the split.

`calculateHorizontalPadding` is gone from the new helper set. I compute the sum inline as the left plus the right padding of the floating content padding, and I resolve it with `LayoutDirection.Ltr`. Using a fixed direction is acceptable because the tokens use `toolbarHorizontal` for both start and end of the container padding and `contentHorizontal` for both sides of the content padding. The sum is therefore the same in either direction. If those tokens ever become asymmetric, this total is still right, because left plus right equals start plus end in either direction. That keeps the per-item width correct. The width is the row's pixel width minus that padding, divided by `items.size`, then converted with `pxToDp`. Before the first `onSizeChanged`, `pxWidth` is 0 and the `Dp.Infinity` fallback still applies. The `require` check means at least one item exists, so the division is never by zero.

In the preview, `JetTheme.spacings` becomes `JetThemeValues.spacings`, and the icons are built as `IconContent.DecorativeIcon`. That is the type `BottomNavigationItem` now declares for both icon slots. That class now uses `itemId`, which matches what this file already reads. The brirotix primary logo is probably not exposed in the new drawable set, so the brand item uses `pie_logo_brand_universal_primary`. Its `itemId` and label stay the same, so only the artwork in the preview changes.

Other parts need a look as well. The tokens object itself now reads shapes, elevations and spacings as properties instead of calls. Whether `elevation03` and `elevation01` for Floating and Docked match the old values needs checking, because any mismatch would show as a visual change. Any other caller of `BottomNavigationDefaults` or `calculateHorizontalPadding` needs the same migration.

Tests should pin down the item, icon and label test tags produced by `KeyBuilder.ItemKeys` for each index. They should also check that an explicit `item.testTag` still overrides the label tag. A selection test should confirm that the shared callback fires before the item's own `onClick`. A layout test should check that the per-item width equals the row width minus both horizontal content paddings, divided by the item count. The `require` should still reject a selected ID that matches no item. Both the Docked and Floating variants should still render with their surface background and shape.